When confirming a player reset, a feedback dialog that is already open does not get closed. The code opens a new confirmation in its place and leaves the old one on screen. Only the new confirmation and no stale dialogs should remain visible.

Right now ConfirmDeleteLambda builds a new UserFeedbackDialog and assigns it to fragment.primaryController. Only after that does it read primaryController back and call dismissDialog. By then that field holds the new instance, so the call dismisses the dialog that was just created, right before showDialog is called on it. Any earlier UserFeedbackDialog held in that field is overwritten without ever being dismissed, so it can stay on screen or linger underneath. The ordering bug is the whole cause.

The fix is to read primaryController and dismiss it before the new UserFeedbackDialog is assigned, and then show the new one. I'm keeping the null check, because the first time through there is no prior dialog. The StatsDialog dismissal stays as it is. Tests elsewhere should confirm that a cancelable UserFeedbackDialog still runs the caller's dismiss action when closed. Ideally a test also checks that an earlier dialog is gone after a second confirmation opens. That behaviour probably depends on the shared holder, which needs a look.